In the home page fragment, the success callback matches HTTP responses with bare numbers, 1, 2 and 3. Nothing but a comment ties these to the request codes passed when the requests are sent, so the two can drift apart without anyone noticing. Responses should be matched to the same named request codes used when sending, so that a mismatch cannot slip in quietly.

Right now initHttp posts the banner request with INIT_BANNER, and the other requests probably use named codes as well. onSuccess, however, switches on the literals 1, 2 and 3 for the banner, the home article list and my-message responses. A comment above initHttp warns that the codes must match those case labels. That warning shows the weakness: if anyone renumbers a constant, the responses go to the wrong parser or fall through unhandled, and the compiler says nothing. I am switching the case labels to INIT_BANNER, INIT_HOME_ARTICLE and INIT_MY_MESSAGE, which makes the comment pointless, so I am removing it.

Keeping the int switch and using the existing constants is the smallest fix. I am not bringing in an enum or one callback per request. Case labels need compile-time constants, so I still have to confirm that all three are static final ints with distinct values, because a duplicate would no longer compile. I also want to check that INIT_HOME_ARTICLE and INIT_MY_MESSAGE are really the codes passed when those requests are posted. A test should fire each request type through the callback and check that the right bean gets parsed and the right view gets updated.